The Tapjoy placement agent has small readability problems. The placement field is declared mutable even though it is presumably set only once, and the video error callback names its message parameter `s`. Tidy this so intent is clear and misuse is harder, with no change in behaviour.

The agent holds its `TJPlacement` in a `var`, but nothing suggests it should be reassigned after construction. That `var` invites accidental reassignment and hides the fact that the agent is bound to a single placement for its whole life. Making it `val` says so directly, and the compiler will then reject any stray assignment. I still need to check that the field is only assigned during initialization, probably in an `init` block from the zone, because any later write would now fail to compile.

In `onVideoError`, the second parameter is called `s`, which says nothing. I'm renaming it to `message` and passing it to `showFailed` as before, still falling back to "Internal" when it is null. A Kotlin override can rename parameters, so the Tapjoy interface is unaffected. This is purely a refactor, so the existing behaviour tests should pass unchanged, including the case where a null message still produces "Internal".